When a Volley POST hits a server error, such as a missing endpoint, the user sees the "服务器异常" toast, but the caller's callback is never told about the failure. Callers need the failure reported to them with the HTTP status code ("404" here) so they can react, not just a toast.

Right now the test pins down the old behaviour. After the "服务器异常" toast appears, it waits 300 ms and asserts that both answer[0] and answer[1] stay null, so the callback is never invoked at all. Judging by the test, answer[0] probably holds the success payload and answer[1] the error passed to the callback. Any screen waiting on the request just hangs silently. The Volley error path in the HTTP layer still needs a look. Probably its error listener shows the toast and returns without passing the status code to the callback.

I keep the toast and, in the same error branch, forward the network response's status code as a string to the callback's failure method. I report the code rather than a generic message so callers can tell failures apart. When there is no network response (timeouts, no connection), a code may not be available, and I need to decide what gets forwarded then. The test should assert the toast, wait until answer[1] is set, check it equals "404", and check that success (answer[0]) stays null.